The FileConvert intent-handling code has leftover statements that do nothing. There are bare fileLoc.toString() calls whose results are thrown away, and an unused lastPathSegment local in the "file" scheme branch. They make the URI handling harder to read and review. Clean them up without changing behaviour.

In FileConvert the incoming intent's URI is read into fileLoc, and then fileLoc.toString() is called twice with the result discarded: once before filePath is taken from getPath(), and once at the start of the non-file branch. The "file" branch also stores getLastPathSegment() in lastPathSegment, which is never read, and then sets filePath again. None of these calls has an effect the code relies on. Uri.toString() and getLastPathSegment() only return values, so deleting them leaves the control flow and resulting state as they are. I am leaving the repeated filePath assignment in the file branch alone, because it is harmless and outside the scope of removing dead statements.

This matches the tidying going on in the sibling activities, where throwaway locals and aliases of this are being folded away. Nothing else needs to change. A test should confirm that file URIs still give the same filePath, and that content URIs are still read fully through openInputStream in 16 KB chunks.